Several agent-service integration tests (FailedBackupTest, CliRestoreTest, BackupRestoreJobsTest) each carry their own copy of the same helpers. One lists job logs under the install's logs directory, one reads the newest log, and one polls a condition for up to 90 seconds. The copies invite drift. These tests should share a single version of this behaviour, next to the test agent-process wrapper.

Today each test class lists logs/ entries that start with "2" and end in a suffix (".log" for backups, ".rlog" for restores). It picks the newest by comparing names, since they begin with a yyyyMMddHHmmss timestamp, and reads it as UTF-8. It polls with its own private Condition interface and waitFor loop, which asserts "timed out" once 90 s have passed. CliRestoreTest calls waitFor with an extra suffix argument. ServiceProcess already owns the install dir and the ICLI call, so the helpers belong there. jobLogs and lastLog become instance methods. waitFor becomes a static method that callers import statically, and Condition becomes a public nested interface.

Edge cases stay the same. A missing logs directory gives an empty array, and having no log gives "". In the shared waitFor I throw AssertionError directly instead of calling JUnit's assertTrue, so ServiceProcess does not depend on org.junit. Callers must drop their private copies and the extra waitFor argument, and delegate to agent.jobLogs and agent.lastLog. FailedBackupTest can fold its log counting and ICLI check into a single condition. The existing backup and restore tests should still pass and act as the check.